The Koin definition for AddressRepository passes named arguments that no longer match the repository's constructor parameters, which were renamed. The DI module no longer compiles. The definition must wire the same dependencies under the current parameter names so the app builds and injects AddressRepository correctly again.

AddressRepositoryDefinition.invoke builds AddressRepository with named arguments, each resolved through scope.get() except dispatcher, which is Dispatchers.IO. The constructor now probably uses addressDao, sharedPreferenceManager, addressProvider and rcaOffersRepository where the definition still says dbDao, prefsManager, addressDataProvider and offersRepository. Kotlin rejects unknown named arguments, so the definition fails to compile. The right fix is to rename the arguments to match the constructor. I don't want to switch to positional arguments to sidestep naming. With several scope.get() calls in a row, named arguments are what keep each dependency tied to the right slot, and Koin resolves by type anyway. staticDao, cityDao, countyDao, rcaRepository and the dispatcher keep their names and values.

The same renaming reaches the Car, CarHooksManager, Person, Rca and UserProfile definitions, where preference-manager arguments and CarHooksManager's coroutine scope parameter get new names. Those need updating together so the whole module compiles. A useful test is a Koin module check, or resolving AddressRepository from a test container, to confirm every dependency still resolves.